When the main screen is recreated, for example by rotating the device, the destroyed activity leaves its websocket open while the new one opens another. Each rotation leaks another connection and its reader thread, which wastes resources and can deliver duplicate notifications. Recreating the activity should leave the same number of open websockets as before.

MainActivity probably opens its notifications websocket when it is created. Nothing ties that connection to the activity's lifecycle, so when the activity is destroyed on recreation the old client keeps running. Its "WebSocketConnectReadThread" reader thread stays alive next to the one the new instance starts. I want the activity that opens the socket to close it when it is destroyed. That seems better than sharing a single socket across instances through some static holder, which would need its own reference bookkeeping and would still leak when the process outlives the activity. Where exactly the socket is created and stored still needs a look before I decide which lifecycle callback should close it.

To test this, I open MainActivity through PrincipalTest.abrir, count the live reader threads, call recreate(), and wait until the count returns to the same number. Counting threads by name prefix avoids reaching into private fields. Closing is asynchronous, so I poll with Anfitrion.esperar instead of asserting right away.